In the mall order list, rows whose status is not wait-pay sometimes show a bottom bar with "取消订单" and "立即付款" buttons after scrolling. Only wait-pay orders should ever show that bar, so users are not offered cancel or pay actions on orders where they make no sense.

In MallOrderListDataAdapter's convert, the wait-pay branch makes ll_order_bottom visible, hides tv_op_left, and shows tv_op_middle and tv_op_right with the cancel and pay labels. No other status touches the bar at all. Because BaseQuickAdapter recycles view holders, a row bound once as wait-pay keeps the bar visible when it is rebound to a paid or shipped order. The bug is the missing reset, not the wait-pay branch.

The fix is an else branch that hides ll_order_bottom. I use setGone rather than setVisible(false), which probably only makes it invisible and leaves a blank gap in the row. The child buttons can stay as they are, since the wait-pay branch sets every one of them each time. A test should bind a holder as wait-pay, rebind it as another status, and check that the bar is gone.